The connection broadcast receiver has several local variables with unclear or misspelled names: `startM_start` for the starting mobile bandwidth snapshot, `servic` for the intent that starts and stops `BandwidthService`, and `net_Type` for the network type string that gets logged. These names make the code harder to read and review, and they don't match the camelCase style used elsewhere in the class. Please give them clear, consistent names. Behaviour, logging text and the order of calls must stay exactly the same.

Right now the receiver takes a baseline of mobile traffic by adding `TrafficStats.getMobileTxBytes()` and `getMobileRxBytes()`. It stores the sum in a local called `startM_start` and passes it to `bandwidthHelper.setStartMobileBW`. If that throws, the catch sets both baselines to 0. After that it builds an intent named `servic` to start `BandwidthService`. A later block builds another `servic` intent to stop the same service. Separately, it asks `Connectivity.getTypeOfNetwork` for the network type, puts the result in `net_Type`, and logs "Network status of device : " followed by that value. None of these names say clearly what they hold, and two break the class's camelCase convention.

I'll rename them to `startMobileBW`, `serviceIntent` and `networkType`. `startMobileBW` matches the setter it feeds. `serviceIntent` says plainly what the object is, and I'll use it in both the start block and the stop block. `networkType` is an easy name because the class already uses `netType` for the int from `ni.getType()`. I'm keeping the neighbouring `startTX` and `startRX` as they are, since they already read fine. Every one of these variables is local to its own block, so renaming them can't affect any other code. Since no other code can refer to them, nothing else in the project needs to change.

Because this is purely a rename, the main risk is a missed use that no longer compiles, or a string that changes by accident. The log message must stay exactly "Network status of device : " plus the value, and the fallback log in the catch must stay the same too. No new test is really needed. Existing behaviour is enough to check: the project compiles, the bandwidth baselines are still recorded (or set to 0 on failure), and the service still starts and stops as before.